On an interactive web page, dragging the floating video window down should bring the video back to its normal, full-width player. Today the height returns but the player can stay in floating mode, with the floating controls still visible and the countdown and mute controls missing.

When the layout grows back, it works out a height from the video's aspect ratio, capped at two thirds of the root view. It leaves floating mode through `VideoInteractActivity.applyPlayerMode(activity, false)`, but only when `isZeroScreen()` is true. That is probably a check on the layout having been collapsed to nothing. On a web page the video can be floating without the layout being at zero height, so the check fails. `applyPlayerMode` is never called, and `isFloatMode` stays set.

The real question is whether the activity is in floating mode, so I'll test `activity.isFloatMode` instead of guessing from the layout's size. I'll also cast `getContext()` once. Any other places that rely on `isZeroScreen()` for mode switching still need a look. The test should open a web-page interaction, drag into float mode, then drag down. It should assert that `isFloatMode` is false, the height is positive, `dragLayout` is invisible, and `countDownLayout` and `muteLayout` are visible.